In the Jotunheim game, the move hash for Charybdis ignores her whirlpools. A worker that steps onto one ends on its partner, but the hash still counts the cell it stepped onto. Two positions that differ can then get the same hash. The move hash should follow the worker to where it really ends.

Today addMoveAction in JotunheimGame builds the move hash from `from` and `to`, including moveMadeHash(to). With Charybdis' whirlpools in play, a worker that moves onto one goes on to the other. The hash then records the wrong cell. I want a shared helper in SantoriniGame for both games, whirlpoolEnd. It takes Charybdis' extendedPlayerState and returns where the worker ends, falling back to the target cell. The helper asks whirlpoolExit for the exit, and the exit must be free. The moving worker still sits on `from` at that point, so the helper clears that cell briefly and restores it. Then the starting cell counts as empty, for the case where the exit is the cell being left.

Forced moves, and moves of a worker not owned by the mover, keep `to`. When Charybdis isn't the mover's power, the helper gets null. I'm not sure whirlpoolExit handles a null array, so that needs checking. The test should play the same moves in two orders: in one the prize passes through from c3 to b3, in the other it stays on c3 while its rescuer is on b3. The two hashes must differ.